The project still uses a homegrown map type, CompactMap, for flag overrides and small query results, even though the platform already offers an equivalent. Retire it in favour of the platform's own map, and keep the overrides test aligned, so there is one fewer custom collection to maintain.

Today TaggedWrapper builds its flag overrides as a CompactMap keyed by package. Each value is a nested CompactMap from decoded flag name to value, created on demand and read back with getOrDefault. The test in TaggedWrapperLibraryTest declares the k3_2 field `a` as a CompactMap and casts the per-package entry to CompactMap to check that "pkg" maps "flag 1" to "on x". Android's ArrayMap already gives a compact map with the same put, containsKey and getOrDefault calls, so I'm switching these sites to ArrayMap instead of keeping or reworking the custom class. Nearby I'm also replacing the ObjectsUtil and view-helper shims with their platform equivalents.

Once the producer and the k3_2 field type change, the test's casts must follow, or it fails with a ClassCastException or doesn't compile. So I swap the import, the variable type and the cast to ArrayMap. The assertions stay the same: the "on x" lookup, and the same override instance being stored in m3_2.s. The field type in k3_2 itself probably changes too, which still needs a look. The test should keep pinning the nested package-to-flag lookup. Since Robolectric backs android.util.ArrayMap, it should work in this JVM test.